The alarm-info list screen's message handler switches on bare integers such as 1 and 859 to tell failures from loaded data. These magic numbers are opaque, easy to collide, and hard to keep in step with whatever code posts them. The handler's cases should be readable, shared named codes.

Right now `AlarmInfoListActivity`'s handler treats `msg.what == 1` as failure: it steps `pageIndex` back when it is above 1 and stops the refresh spinner. It treats 859 as a successful fetch and casts `msg.obj` to a list of `AlarmInfoPojo`. Nothing ties those numbers to the sender, which is probably in `AlarmApi`. Sibling screens use their own literals (858, 34, 35, 16, 17, 49, 177), and nothing stops two meanings from reusing one value. I'm moving every screen onto one `HandlerCode` class under `utils.code` and importing it here, using `FAIL` and `GET_ALARMINFO_DATAS_SUCCESS`. One central class is better than per-activity constants because senders and receivers then share a single definition.

The constants must keep the exact old values, 1 and 859, unless the senders switch to the constants at the same time. Otherwise messages will stop matching. So the API side still needs a look to confirm what it posts. There is no behaviour change. A test should check that the failure path still decrements `pageIndex` only above 1, and that success still delivers the list.